Some reminder settings are saved on the device without recording when they changed, so the cloud restore cannot tell that they are newer than the backup. This affects the water reminder's start and end time pickers, the notifications page's do-not-disturb switch, and the guide's "fasted before" answer. After a restore, a user's recent choice can be overwritten by older cloud data. Each of these places should save the value and also note its change time for the restore, the same way the app's own setters for those settings already do. Tests should confirm this for each place.

Today the water reminder's start picker, ReminderTimeListener, writes prefs.reminderStartHour straight into FastingPrefs. The end picker, reminder.DefaultGuideStep, writes prefs.reminderEndMinute the same way. Neither touches SyncTimeCache, so no "water_notification" time is recorded. AppSettings.hasFastingBeforeIndex writes guideHasFastingBeforeIndex directly, and the moduleEnable delegate writes doNotDisturbSwitch directly. So "g_practiced" and "disturb_notification" are never marked either. The restore probably compares these times to decide whether the local value wins, so a change with no recorded time is likely to lose to older cloud data.

The code already has setters that store a value and note its time: SelectionFunction kind 7, IntOrFlagSetter kind 0, ActionLambda kind 11 and SwitchFunction1's last case (9). I will route the writes through those rather than adding SyncTimeCache calls at each site. That keeps one path for each setting and makes it harder for the key names to drift. The start and end minute and hour fields that these setters do not cover keep their direct writes. The start minute and the end hour stay as they are. After each write, the pickers still call updateTimeTexts, schedule the drink reminder, and log. The names of these setters are unclear, so I will add short comments saying what each call does.

The tests should clear the relevant key, trigger the real entry point, and check both the stored value and that the key is now present in SyncTimeCache.times. For the water page, the activity's setup fails partway through but the views are bound, so I wrap it in runCatching. I set moduleEnable to false so rescheduling does not run into the job service. The test also needs to restore reminderStartHour, reminderEndMinute and moduleEnable afterwards. For the end-time check, I remove the key after the start-time check so that the second assertion actually proves the end picker marks it.